The response-handling entry points are reached through several different nested paths, such as a sessionHandler, a Session object, an apiResultHandler, a checkApiResult call and more, and each has its own outcome names. Callers should use one consistent set of handler calls and outcome names, so that save flows read alike and stay easy to maintain.

In NotificationSettingsViewModel.save() I currently call ApiResponseHandlers.sessionHandler.handleSessionApiResult and then ApiResponseHandlers.oppositeHandler.handleOppositeApiResponse. Other screens reach the same two stages in other ways. One goes through ApiResponseHandlers.Session and Opposite. Another uses apiResultHandler.handleApiResult and responseHandler.handleResponse. A third uses ApiResultHandler.checkApiResult and checkResponse. The outcome names differ as well, for example Error or Alert in one place and Proceed, Logout or ShowAlert in another. The two-stage flow is the same everywhere, so the split is just naming drift. I am moving every caller to handleSessionApiResult and handleOppositeApiResponse called directly on ApiResponseHandlers, with ApiResult2 outcomes named Success, Failure, Navigate, ShowDialog and ErrorMessage.

In this file, only the two call sites change. The arguments stay as they are: "AC005", the result, and the dialog IDs. sendNotificationSettings still runs on every path, and the second stage still runs only when response is non-null. The `when` branches in the unseen part of the file probably need a check against the unified outcome set so the match stays exhaustive. Tests should confirm that each outcome still triggers the same dialog or navigation as before.